The test driver that runs the app in Robolectric is missing two things a person does, and it finds the wrong view in one case. Scripts cannot tap a notification, so tests have to reach into the notification manager and fire the intent themselves. Scripts also cannot restart the app process to check that a saved login takes the user straight to the main screen. Separately, looking up a view by id returns the first match in the hierarchy. That can be a view on a tab or ViewPager page that is not on screen, so clicks land on hidden views. Scripts should be able to tap the newest notification, restart the app, and click the view the user actually sees.

Today `find` resolves an id name in a fixed order. It checks the latest dialog if it is showing, then the top activity's `findViewById`, then any shown window roots from `WindowManagerGlobal`, and the first non-null result wins. `findViewById` does a plain depth-first search. In a screen with a ViewPager or tabs, the same layout id can appear on several pages, and the first one in tree order is often a page that is turned away. `click` then acts on a view the user cannot see, and scripted flows drift from what a person would do.

My fix is to collect the candidate roots in the same priority order: the dialog's decor view, the top activity's decor view, then shown window roots. For each root I walk the tree for the first view with that id that is `VISIBLE` and whose `getGlobalVisibleRect` returns true. The walk stops at any non-visible ancestor, and a page scrolled off the pager's bounds fails the rect check. If no root has a shown match, I fall back to the first plain `findViewById` hit across the roots, so existing callers that find an invisible view still get something. The exception still fires only when nothing matches at all. I considered checking only `isShown()`, but that says nothing about pages translated out of the pager, so the rect check is the one that matters.

For notifications, the shadow notification manager exposes all posted notifications. "Tap" means firing the newest one's `contentIntent` and settling. I pick the newest by `when`. Using `>=` means that on a tie the later one in the list wins. With no notifications at all, the call should fail loudly rather than do nothing. A `CanceledException` becomes an unchecked exception so callers need no `throws`. PushTest can drop its `throws Exception` and call this instead.

Restart is the harder part. I want what a new process would do. The started activities are finished through pause, stop and destroy, their intents are dropped, and services are destroyed and the map cleared. Then a fresh instance of the same Application class is built on the existing base context, so files and shared preferences persist. Robolectric has no public hook for this, so I wire it in by reflection. The shadow's `callAttach` attaches the new application. `mOuterContext` on the base context, `mApplication` on its package info, and the activity thread's `mInitialApplication` all need updating, and so does `RuntimeEnvironment.application`. Then I call `onCreate` and launch the given launcher. Static singletons inside the app probably survive, which a real process would lose. That is a known limit I should keep in mind if a restart test behaves oddly.

The step runner gets `notification` and `restart` steps, with restart using `LoadingActivity`. Its docs should say `click` targets the shown view. HostMediaStore probably has to write pictures to shared external storage instead of the app's cache dir. That way the file is on the device's shared storage, and the CreateBabyActivityTest picture can be placed before login.

Tests should pin down three things. After logging in and restarting through `LoadingActivity`, the top activity should be MainActivity. The push test should reach PureH5Activity through the tap. And clicking an id that repeats across pager pages should hit the page in view.